The event log storage interface is called `EventDao3`, and the settings method `setLastUpdate` is used by the daily maintenance job. Neither name says what it is for. The job, the job creator, the DI wiring and the tracking service should all read clearly. Behaviour must not change.

The daily maintenance job stores its timestamp with `preferences.setLastUpdate(...)`. That value is wall-clock milliseconds from Calendar, not from the injected clock. Right after that, it refreshes the store for the current store id, and the refresh happens before the cache delete. "Last update" is vague, since many things get updated. The value it records is really the time of the last log trim, so I'll rename the setter on `SettingsStore` to `setLastLogTrimTime`. The interface name `EventDao3` is opaque in the same way. Its doc says it is event log storage that is also a CallbackRegistry, and `LogRepository` implements it, so `EventLogRepository` fits.

This is a pure rename. The order of the calls, the Calendar timestamp and the storeId reads all stay as they are. Every place that references the old names has to move together:
- `AppJobCreator`
- `JobCreatorFactory` and its `provideJobCreator`
- `SdkModule`'s `getEventDao` and `createJobManager`
- `DaggerAppComponent`
- `TrackService`, `TrackController2` and `TrackServiceController`

I still need to check whether the `SettingsStore` implementation keeps the same preference key, because persisted values must survive the rename. Tests need no new behaviour, only compilation, plus a check that the job still writes the timestamp before calling refreshStore.